The reception detail screen, like several other screens in the working module, posts event-bus messages using bare numbers such as 546 for "collect payment" and 545 for "delete order." Nobody can tell what these numbers mean or find who listens for them, and a mistyped number fails silently. Senders and listeners should refer to the same named event codes so the intent is readable and stays consistent.

Today the collect-payment button (tv_shoukuan) posts an EventCenter with code 546 carrying mBean and function, then finishes. The positive button of the delete dialog posts code 545 with the same payload and also finishes. The listeners match on those same literals elsewhere, so the only link between sender and receiver is a number kept in sync by hand. The shared constants holder C.CODE in the study utils package already seems to be the home for event codes, and the other working screens are switching to it as well. So I am importing C and using PAY_RECEPTION_FRAGMENT_ITME and DELET_RECEPTION_FRAGMENT_ITME. I am keeping the existing names, misspellings included, rather than adding new constants here.

The payload, the call order and finish() stay exactly as they are. I still need to confirm that those two constants really equal 546 and 545. Any listener that still compares against the raw numbers should move to the constants too, probably the fragment that handles reception items. A test should check that each button posts the expected code with mBean and function.